The model classes now expose the investment type through getTallaDexType and the error-status code through getErrorCode. The header amount watcher still calls the old getter, so the code no longer compiles, and the SIP zero-amount rule on the Update button has to keep working.

The watcher first turns the update action off when the parsed amount in etHeaderOH4 is nonzero but below AppUtils.MINIMUM_VALIDATION. After that it checks the investment type. For anything other than SIP, it turns the action off when the text is "₹0", "₹00" or "0". In every other case it turns the button on. The type comes from fragment.data.getInvestmentType(), and that accessor has been replaced by getTallaDexType(). Other code is moving from getErrorStatus().getCode() to getErrorStatus().getErrorCode() in the same way. All I need here is to point at the new getter. The comparison stays case-insensitive against "SIP", and the branches stay in the same order.

I am not adding a fallback or a wrapper, because the old name simply should not be used anymore. I should still check that getTallaDexType returns the same value it used to and is not null where it wasn't before. A test should cover a non-SIP "₹0", which disables the button. It should cover a SIP "₹0", which enables it, and an amount below the minimum, which disables it for either type.